The gig detail view actions implement an interface with an unclear name, `j.i.a.d.b.a`, through a single method `a`. That makes it hard to see that they are Mosby view actions. Each action should read plainly as a Mosby `ViewAction` run against `GigDetailsView`, with behaviour unchanged.

UpdateCommentsCountAction implements `j.i.a.d.b.a<GigDetailsView>` and overrides `a(GigDetailsView)`. If the count is zero, it hides the comments list. It is handed to the presenter's `ifViewAttached`, which runs it only when a view is attached. The interface and method names say nothing about that role. I want it to implement Mosby's `MvpBasePresenter.ViewAction<GigDetailsView>` and override `run`. I import the nested type rather than spelling out the full name, which keeps the class header readable. The count logic and the `@d` annotation on the parameter stay as they are.

This can't be done in one class alone. The sibling actions need the same switch: SetCommentTextAction, the HideProgress singletons, ReportSentAction and CommentProgressTimeoutAction. So do the anonymous actions inside GigDetailsPresenter. Otherwise `ifViewAttached` would get a mix of both types. I should check that `ifViewAttached` in BasePresenter accepts `ViewAction`, and that nothing still refers to the old interface. The unused type parameter `V` stays. A test should attach a mock view and check that a count of zero hides the list and any other count shows it.